Screens that inflate the fragment_internal_browser layout cannot get a ready-to-use ButtonWebViewBindingImpl from the inflated root view. There should be one call, usable by the app's DataBinderMapperImpl and by tests, that takes a DataBindingComponent and the inflated root and returns a fully wired binding. That way the buttons, shimmer and WebView are found and the first rebind happens without callers repeating the setup.

ButtonWebViewBindingImpl already has a constructor that takes the component, the root and the individual views: two Buttons, several ConstraintLayouts, a ShimmerFrameLayout and the WebView. It keeps its dirty bits in mDirtyFlags, and an indexByViewId table maps view ids to binding slots. What it does not do is go from an inflated view tree to that constructor call. I am adding a static create(component, view) that calls mapBindings with 9 slots and no included layouts, using indexByViewId. It casts each slot to its view type and builds the binding. Then it follows the standard data-binding startup: mark everything dirty by setting mDirtyFlags to -1L, clear the binding tags on the root ConstraintLayout and button1 (the views that carry expressions), call setRootTag(view), and call invalidateAll() so the first rebind is scheduled. I am giving several sibling bindings the same shape so the mapper can call each one the same way.

I keep this inside the class and not inline in the mapper, because only the class knows its slot order and its constructor's argument order. The argument order matters: slot 4 is the first Button and slot 1 is the second, and slot 8 comes before the WebView. Slot 3 is a TextView that has no field. I still cast it so that a layout mismatch fails early, which is why I need the TextView import. A test should inflate the layout, call create, and check three things: each field points at the right view, the root and button1 tags are null, and pending bindings run without error.